BigContentActivity carries redundant casts: a null argument to the local page's data initialisation is cast to an options type only for that purpose, and the selected-item count is cast to Integer before being formatted into the title. The sibling content screen is getting the same tidy-up. The wanted outcome is cleaner code that compiles without warnings and behaves exactly as it does today.

In BigContentActivity, mLocalPage.initData receives a null cast to ContentLoadOptions, and that cast is the only reason ContentLoadOptions is imported. The title update passes mLocalPage.getSelectedItemCount() to getString with an explicit (Integer) cast, although getString's format arguments already autobox an int. The companion screen, ContentActivity, is dropping the view casts on its findViewById calls in the same spirit. Both casts here read as noise, and the lint-style warnings they draw are the main motivation.

Dropping the cast on null is safe only if initData has a single one-argument overload that takes a reference type. If there is a second one, the bare null becomes ambiguous and will not compile, so I need to check ContentPage for other initData signatures before removing it. Removing the ContentLoadOptions import also depends on nothing else in the file using that type, which I still need to confirm. The Integer cast can go without any change in behaviour, because autoboxing produces the same value. There is no logic to test beyond a clean compile. A quick check should confirm that the selection title still shows the right count for one selected item and for several.